The login bottom-sheet dialog no longer builds against the current versions of the modules it depends on. Those modules now expose Kotlin properties where the dialog still calls old getter and setter methods, and some services and helpers it calls have moved or been renamed. The dialog has to compile again and behave exactly as before: the same fragment choice between one-key and phone login, the same height, invite-query and user-load flow, debug toasts, and weekly guide limit. It is the main login entry point, so leaving it broken blocks login.

Today the dialog talks to its collaborators in getter and setter style. It overrides getDialogHeight() from BottomSheetFragment, reads isOneKeyLoginEnabled() from the common settings, and configures OneKeyLoginFragment with setLoginListener, setLoginCallback and setTracker. It calls setUserData on ILoginService, uses setTheme and setCustomLayoutId inside HAlert.show, calls setAllowEraseState, setFragmentName and setType in the guide builders, and reads and writes LoginGuidePrefs through get and set methods. It also queries invite info through Pb_User_Service, shows debug toasts with the old ToastUtils, reads entity.userId, and reaches the account store through UserInfoFacade.getUserInfo().

None of that matches the current APIs. BottomSheetFragment now declares dialogHeight as an open property, so my override has to be an override val whose getter delegates to computeDialogHeight(), and the fallback becomes super.dialogHeight. ILoginService exposes userData as a var; LoginServiceImpl already overrides it that way, and LoginSuccessHandler is switched to assign it the same way. UserEntity is read as uid elsewhere, and UserInfoFacade is reached via getInstance(). The invite query now belongs to DeviceAuthApi, and debug toasts go through ToastUtils2.

I'm updating the call sites rather than adding compatibility getters and setters back onto the dependencies. Shims would leave two spellings of every accessor in circulation, and they would clash with Kotlin's generated accessors for the same properties. Each edit is a straight rename or a switch to property syntax, with no change in logic. In initData a local named dialogHeight would shadow the property, so the right-hand side has to be this.dialogHeight. The loginService.userData assignment keeps its parenthesised UserInfoModel constructor, so the argument order stays as it is.

A few spots need care. clickListeners now takes the listener once, followed by the ids, so I pass this a single time. dialogFragment no longer infers its type, so both guide paths pass LoginDialogFragment explicitly. The one-key fragment's properties are loginHandler, loginCallback and tracker, and they still receive oneKeyLoginListener, loginViewCallback and trackReporter. PhoneLoginFragment now reads those same three names from this dialog, so they have to stay reachable from it. For the one-key switch, openOnekeyLogin is probably the same setting under its property name, but I still need to confirm it means the same thing, because it decides which fragment is added first and which height is used. DeviceAuthApi.queryNewUserInviteInfo still needs a look: it must return something that ioMain() and HObserver<QueryNewUserInviteInfoResp> accept. ToastUtils2.showToast must take a nullable activity, as the old call did.

Other callers move in step: LoginSuccessHandler (getInstance, the ioMain extension, the userData property), PhoneLoginFragment (the typed presenter base, the renamed parent fields, the property setters on LoginCodeInputFragment) and LoginServiceImpl. Further callers of the renamed members probably need the same treatment, and the build will surface them.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour that must not drift. The first fragment added should follow the one-key setting. The computed height should still come from computeDialogHeight, and fall back to the base value when no activity is attached. A successful invite query with no invite info should still load the user and dismiss the dialog, and so should an error. Dismissing the guide should set lastGuideTime and increase loginGuideShows by one. shouldShowGuide should still refuse once three guides have been dismissed or one was shown within the latest week.